The live screen test only covers football. Nothing checks that a basketball match opened on the live screen shows its teams and score. The basketball API returns a different JSON shape: teams referenced by "id", a "score.total" field, and team names under "names.fullName". A regression in that path would go unnoticed. I want a test that serves a basketball match plus its two teams, opens the live screen for a "baloncesto" match, and checks both the title ("Home - Away") and the scoreboard result. The existing football test should keep working.

The test class already has a football test. It writes JSON fixtures under a fake data directory at a path containing "v2/football". It builds a LiveFragment from GoToLiveFragmentDirections with an OnliveConfigVO and adds it to a Robolectric Host activity. Then it idles the main looper 200 times, sleeping 20 ms after each idle while title_text is still empty. Only then does it assert the title, the scoreboard_result text and the frame layout's visibility. The serve helper hardcodes "football" into the path, so there is no way to put fixtures where a basketball request would look.

To cover basketball I need two things. First, the fixture helper has to write under a different sport segment. I'll add a sport parameter defaulting to "football", so existing calls stay unchanged. Second, I need the same open-and-wait sequence. Copying the fragment setup and the polling loop into a second test would leave two copies of a fiddly wait loop to keep in sync. So I'll pull it into a private helper that takes the OnliveConfigVO and returns the fragment together with the title TextView. The title is what the caller asserts on first, and it is the view the loop watches. The football test then shrinks to serving fixtures, one call to the helper, and its existing assertions, which stay as they are.

The basketball fixtures must use the shape that path probably expects. The match has local/visitor with "id" and "score.total", plus a moment with a minute and a period like "THIRD_PERIOD". The team documents carry "names.fullName" and "shortName" rather than "name.known". I'm inferring that the "baloncesto" sport key maps to the "basketball" API segment. I should confirm that mapping in the repository code before relying on it. If it resolves elsewhere, the test will just time out with an empty title and fail on the title assertion, which at least fails loudly.

One subtlety in the helper: the `return@repeat` only skips the rest of the current iteration. It does not leave the loop. Once the title is filled, the remaining iterations still call idle, but skip the sleep, so the cost is small. That matches the existing behaviour, so I'll keep it rather than change semantics in a refactor.

The new test should pin down that the title reads "Home Basket - Away Basket", built from the full names, and that the scoreboard reads "81 - 77" from the totals. I'll leave out the frame layout visibility check there. That check belongs to the football case, and I'm not sure it applies identically for basketball.